Several parameter and local names around the shooting game misdescribe what they hold. For example, `gain` in the end-of-game scoring is really the number of bullets fired. Names should say what the values mean, so readers and future edits do not misread scoring, movement or hit logic.

In `gameFinish` the local `gain` is computed as `bulletTotal - bulletCount`, which is the bullets spent, not anything gained. It is passed as the first argument to both `CommonTools.calculateStars` and `calculateScore`. The name invites someone to treat a higher value as better, which is the opposite of what it means. I'll rename it to `bulletUsed`. Behaviour is unchanged: the same expression goes to the same calls, and the star and banner branch stays as it is.

This sits alongside the same cleanup elsewhere. `sensitivity` becomes `strength` in `ScopeView.move` and `convertAngleToXy`, where it shadowed the static `CommonTools.sensitivity`. `shootHit` takes screen coordinates, not left and right. `rePlay`'s arguments get names that match what `Birds` receives. None of this should change results, so the existing scoring behaviour for given bullets, hits and birds is what a test should keep fixed.